PrintURL in PrintDialog reads the page behind a URL, but the stream it opens is closed only when everything goes well. If reading or setting the HTML fails, the connection stays open. Reading should always release the stream. The text should still be decoded as UTF-8 and shown in the print preview just as it is now.

Right now PrintURL wraps url.openStream() in a Scanner with the "\A" delimiter, so it reads the whole document in one token. It calls close() only after SetHtmlText returns. If next() or SetHtmlText throws, control goes to the catch that calls SwingMessageDialog.Error, and the Scanner and its underlying stream are never closed. The Scanner trick is also opaque.

I'll open the stream in a try-with-resources so it closes on every path. I'll read it with FileHelper.ReadText over an InputStreamReader using StandardCharsets.UTF_8, which keeps the same charset. I'm assuming ReadText reads the reader to the end, but I still need to check whether it also closes the reader, and that it returns an empty string for an empty body, as the hasNext check did. The outer catch stays, so errors still reach the user. The Scanner import goes away, and InputStreamReader and StandardCharsets come in. A test should check that a UTF-8 file URL with non-ASCII text arrives unchanged, that an empty resource gives an empty string, and that the stream is closed even when reading fails.